In a vertical layout panel, fixed dp sizes are converted with the horizontal density instead of the vertical one. On screens where the two densities differ, rows come out the wrong height. The layout code and its tests need to use the axis that matches the layout direction.

LayoutPanel resolves a non-negative dp value with dpToPxX when layoutVertical is true and with dpToPxY otherwise. That is backwards: a vertical panel lays out heights, so it should use the Y density, and a horizontal panel should use X. The tests in WidgetToolkitTest mirror the same mistake. They compute the expected header height and the fixed second-row height with dpToPxX(50) and dpToPxX(20), so they are only correct when both densities are equal. Once I swap the branches in LayoutPanel, those expectations have to use dpToPxY.

I am not adding a special case in the test for unequal densities. The expected values should come from the same axis the panel uses, so the test stays correct on any screen the platform reports. The layout pass in that class also gets other fixes: measuredSize is reset, weighted entries use their own value, and the re-measure rule changes. These assertions pin down the fixed-height path and the rows that share the remaining space. Ideally a test would also run with unequal X and Y densities, so the axis choice is really checked. Whether the test platform can report such a screen still needs a look.